Almost every read query in the database adapter opens a cursor, walks its rows and then closes the database, but never closes the cursor. On Android this leaks cursor and window resources on every call, and the framework warns about cursors that were finalized without being closed. Some of these lookups run again and again while the app is in use. So the leak adds up, and the logs fill with noise that hides real problems. Every query path in the adapter, and the similar lookup in the distance screen, should release its cursor once it has read the data. What each query returns must stay the same.

The adapter's methods all follow one pattern. They open the database, run a query into myDBCursor, move to the first row, loop with moveToNext while collecting values, and then call myDB.close() before they return. Some return an array built from lists, some a single string, int or double pair. Nowhere is myDBCursor.close() called. The code seems to assume that closing the database also cleans up the cursor. Android does not promise that, so every call leaves a cursor for the finalizer, and it is flagged as leaked.

My fix is to close the cursor at the point where its data has been fully read, right before the existing myDB.close(). I thought about wrapping each method in try/finally so the close happens even if something throws. But the file has about twenty of these methods written in the same straight-line style. Adding a single close next to each database close is the smallest change that stops the leak on the normal path. It also keeps the methods easy to compare with each other. Where a method builds its return value after the loop, such as the returned arrays or the language-dependent service name, the values already sit in local variables. So closing the cursor before that work does not change what comes back.

One method needs more care. It first queries hospital IDs into myDBCursor. Then, inside a loop over those IDs, it reassigns myDBCursor to new queries under conditions. If I only close the cursor at the end, every cursor overwritten earlier still leaks. So I close the first cursor as soon as the HospitalID list is filled, before the loop can replace it. Each inner cursor gets closed at the end of the block that opened it. That way no cursor is left behind when the variable is reused, and the single myDB.close() at the end stays where it is.

I need to make sure nothing reads from a cursor after I close it. In each method the close goes after the while loop and after the last getString, getInt or getDouble. The work after it is only toArray on the collected lists, picking the Thai or English name, or the final return, and none of that touches the cursor. The methods that fill a two-element data array of latitude and longitude also finish reading inside the loop, so they are fine. If a query returns no rows, the loop simply does not run. The cursor still exists and still needs closing, and the same single close covers that case.

The same leak pattern probably shows up outside this adapter. The distance activity runs its own query for the emergency call number and closes only the database, so it gets the same one-line close before myDB.close(). Other activities that query the database directly probably deserve a look for the same gap, but I will not assume which ones do until I have checked them.

For tests, the main thing is that behaviour does not change. The existing Robolectric screens that list hospitals, show details and read settings should still produce the same names, phones and distances. A useful extra test would call several adapter methods many times in a row, especially the one with the nested queries, and check that the results stay stable. If the test setup allows it, I would also turn on strict-mode detection of leaked SQLite objects and check that no violation is reported.